The network error handlers for the schedule repository calls and the other API wrappers log failures through several different LogUtils entry points with different parameter names, so the apiError and 401-ignored records are written inconsistently. Also, when a response carries no xid, the handler logs a freshly minted trace id that no request ever carried, so the server side has nothing to match it against. All these handlers should log through one common entry point. Records that are currently uploaded should still be forced out, and the fallback xid should point to the request that actually went out.

In getShiftPrintDetailWithErrorHandler there are five logging sites. The phase 0 "Network disconnect" record is written before it throws an HttpException with code -1. The phase 2 record is written when the model comes back with a nonzero code, and that model is still returned unchanged. Two "Exception" records cover a 401 that is ignored, either because a PIN refresh is requested or because the request's Bearer token is no longer the current one. The phase 1 record is written in getOrElse after ApiException.from. All of them go through LogUtils.report. The apiError ones pass upload = true, and the Exception ones use the named message and map arguments. Sibling wrappers do the same job with writeNetLog or LogUtils.l, so one kind of event goes through three APIs.

The xid problem is in phases 1 and 2. When xid is null, the code falls back to TidInterceptor.newTid(). That produces an id that was never sent on any request, so the log entry cannot be correlated with the request. Taking the last tid the interceptor attached gives an id that probably matches the real request. I'm not minting a new one, and I'm not dropping the field either, because the log schema keeps the xid key. An id from the header still takes precedence.

I'll move every call to the single writeLog entry point, with tag and data as the names and force carrying the old upload meaning. The apiError records keep force = true. The two 401-ignored records get no flag, just as they had no upload before, so their delivery behaviour shouldn't change. The map keys stay as they are, including the misspelled "stackTrack", because existing log queries probably depend on them. The same edit applies to getOnGoingShiftWithErrorHandler, CrmCouponListPagingSource and orderUrge, and probably to the other wrappers built on this pattern. I still need to check that writeLog treats force the way report treated upload.

There are edge cases around the last tid. With concurrent requests, the "last" tid may belong to another call, so it is best-effort. Before any request has gone out, getLastTid may return null or empty, and I need to check what the map then holds. Phase 0 logs no xid, so it is unaffected. Since newTid() may advance interceptor state, dropping it from the logging path is probably also a small correctness gain.

Tests should check several things. The phase 1 and phase 2 records are written with force set. The 401-ignored records are written without it. When the response carries an xid, that value is logged. When it doesn't, the interceptor's last tid is logged and no new tid is generated. The returned models stay the same for the network-down, nonzero-code and exception paths.